Several classes in the analytics services package, including the session that tracks install, open, update and close events, spell the nested constant types of S4MAnalyticConstants as S4MAnalyticConstants$Events, S4MAnalyticConstants$LocalEnv and S4MAnalyticConstants$RequestType. Java source does not name nested types that way, so these references do not resolve and the module cannot be built from source. Every reference to these three nested types should use the normal Java nested-type form so the code compiles again. Event tracking and the requests it sends must behave exactly as they do now.

In AnalyticsSession the nested types are named with a dollar sign throughout. This covers the imports, the localEnv field, the init signature, the event constants passed to sendEvent (install, open, update), the close event in the close path, and RequestType.EVENT_CREATE where each S4MRequest is built. The form is unclear. Java accepts it only as an ordinary identifier, so the compiler looks for a top-level type literally called S4MAnalyticConstants$Events in the sevices package. The types are actually declared as Events, LocalEnv and RequestType nested inside S4MAnalyticConstants, so none of these references resolve.

The same naming runs through the types this class depends on. S4MRequest holds LocalEnv, Events and RequestType fields and takes them in its constructor and accessors. EventDispatcher stores a LocalEnv, reads the type and request type back from each request, and compares requestType against EVENT_CREATE and USER_UPDATE. AnalyticsHttp takes these types in postEvent, postUserUpdate and fetchAnalyticsStatus, and its javadoc links use the dollar form too. Fixing only this class would leave its callees broken. Other files in the package probably use the pattern as well and still need a look.

There are two reasonable spellings. One imports only S4MAnalyticConstants and writes S4MAnalyticConstants.Events everywhere, which suits AnalyticsHttp because it already refers to S4MAnalyticConstants.serverUrl by its outer name. The other imports the nested types directly and uses Events, LocalEnv and RequestType as simple names. For AnalyticsSession, S4MRequest and EventDispatcher I prefer the direct imports. These classes mention the types in many signatures and expressions, and short names keep those lines readable. The existing import of S4MAnalyticConstants in this session class stays in place.

Importing simple names like Events brings a small risk of clashing with another type of the same simple name in a file. I need to check each touched file's imports for a competing Events, LocalEnv or RequestType. If I find one, that file should use the qualified outer form instead. The javadoc {@link} targets also have to switch to the dotted form, or the doc tool will not resolve them.

S4MRequest is Serializable with a fixed serialVersionUID. This rename changes only how the source spells the field types, not which classes they are. The binary class names stay the same, so any requests already persisted through the stack storage should still deserialize. Likewise, no runtime behaviour changes. sendEvent still builds an EVENT_CREATE request with the same track id, https flag, environment, timestamp and parameters, and the dispatcher still branches on the same constants.

The first thing to confirm is that the module compiles. Beyond that, a test should pin down the wiring through the new names. After init with a given track id and LocalEnv, sending an event should produce an S4MRequest whose getRequestType is EVENT_CREATE, whose getType is the matching event (install on first run, close on the close path), and whose getLocalEnv and getTrackId equal what was passed to init. A dispatcher-level test should check that EVENT_CREATE and USER_UPDATE requests still take their respective branches.